The remote save task for calendar items and attachments refers to its HTTP and Kotlin runtime types through short names that say nothing about what they are: the request, request builder, URL, URL builder, media type, headers, response and HTTP client, plus the string and collection helpers, coroutine types and function interfaces. This makes the upload and PUT paths hard to read and review. The shared DAV client and the delete task now use the real library types. This file should match them so all three compile together and read consistently. Behaviour must not change.

The save task has two modes. Mode 0 uploads an attachment with a POST. It rejects data over 25165824 bytes and falls back to the octet-stream media type when the content type cannot be parsed. It builds a Content-Disposition file name from the sanitised name and requires a Cal-Managed-ID header in the response. Mode 1 parses the collection URL, resolves the item href against it and PUTs the body, sending If-Match when an etag is present. The logic is fine. The problem is that every type in it is spelled with an unclear short name: s_2 for the URL, r_2 for its builder, u_2 for the media type, m1_2 for the request builder, y_2 for the request, w_2 for the client, d0_2 for the response, q_2 for headers, m_2 for the string helpers, and single-letter packages for Unit, Continuation, CoroutineScope and SuspendLambda.

This is more than a cosmetic issue. DavClient is moving to the real types. Its httpClient field becomes an OkHttpClient, and XML_MEDIA_TYPE and OCTET_STREAM_MEDIA_TYPE become MediaType. RemoteDeleteTask is moving the same way. This file reads this.client.httpClient into a local typed as w_2 and assigns DavClient.OCTET_STREAM_MEDIA_TYPE to a u_2 local, so it has to change in the same step or the assignments will no longer line up. I'd rather do the whole file at once than patch only the lines that break, so it reads like its siblings.

I will change only type names and the classes that own the static helpers. The member calls and fields stay as they are: J0, n0, K0, I0 and b0 on the string helpers, l0 for joining, k and n on the request builder, d on the URL builder, and fields such as b, j, l, v and f. Renaming those is a wider job that touches other files, and mixing it in would make behaviour harder to check. The same goes for b_2 (the body factory), m0.a_2.h (the call helper), h8.a_2.x and u0_2. Their role is unclear from here and they aren't part of this rename, so they stay untouched.

One detail needs care. The string helpers and the list join used to share the simple name m_2 from two packages, so the join was written fully qualified. With StringsKt imported for the string calls, I will write the join as kotlin.collections.CollectionsKt.l0 inline, in both the file-name and the path code, and not add another import. That way nothing can shadow anything else. The Intrinsics checks and ResultKt.throwOnFailure keep the same calls and only move to their proper packages.

Nothing about the HTTP traffic should move. The request is still built from the builder and executed through the same helper. The headers are still read from response.l and the status from response.j, and the success check still uses response.v. The ETag is still stripped of quotes and spaces and becomes null when blank. The Location header is still trimmed and becomes null when blank. The catch that turns an unparsable collection URL into a "Bad collection URL" DavException still wraps the builder calls.

Tests should pin the behaviour so the rename can't change it quietly. File-name sanitising should still turn "a/b:c.pdf" into "a_b_c.pdf", and an empty result should fall back to "attachment". An oversized payload should be rejected before any request is made. An unparsable content type should be sent as octet-stream. A success response with no Cal-Managed-ID should still throw. A quoted or blank ETag should be normalised, and the PUT should carry If-Match only when an etag is given. The project also has to build cleanly with DavClient's new field types, which is the main check that all three files agree.